In the advance-pay fragment's click handler, the transfer ("划款") branch names its intent `intent3`. The numbered suffix is leftover noise that suggests sibling intents that are not in that branch and makes the handler harder to read. Give it a plain name without changing behaviour.

Right now, when `ll_huakuan` is tapped, onClick builds an Intent for PreTransferFundActivity and hands it to `activity.startActivityForResult` with request code 2. The variable holding it is called `intent3`, but there is no `intent`, `intent1` or `intent2` in this branch. The suffix probably survived an earlier shape of the method, and now it only makes a reader look for other intents. The comment above the call already says the result goes to the activity's onActivityResult, not the fragment's, and it stays as it is.

The fix is to rename the local to `intent`. I will keep the activity-level start and request code 2 exactly as they are, because the comment says the result routing depends on them. Switching to the fragment's own startActivityForResult would change where the result arrives, so that is not a tidy-up. The variable is local to this branch, so nothing else has to change. A test would only need to confirm that tapping `ll_huakuan` still launches PreTransferFundActivity through the activity with request code 2.